The favourites fragment registers a content observer on the account URIs every time its view is set up, and it never unregisters it. Each observer keeps the fragment alive and keeps firing on account changes after the view is gone. The observer should live only as long as the fragment's view.

Right now, at the end of view setup, after onRefresh(), the fragment calls registerContentObserver on AccountUris.buildAccountsUri() with notifyForDescendants set to true. It passes a new FavMoneyObserver(this, new Handler()) and keeps no reference to it. Because nothing holds that instance, nothing can unregister it. The content resolver keeps a strong reference to the observer, and the observer holds the fragment. So every time the view is recreated, another observer piles up. Old ones probably keep calling back into a fragment whose views are already destroyed, and the fragment can never be collected.

I'll store the observer in a field and unregister it in the teardown method that already calls destroyLoader(COLLECTION_LOADER_ID). That method mirrors the setup that registered it. I'll null-check the field and clear it afterwards so a second teardown does nothing. A test should rotate or rebuild the view several times, then change an account, and check that exactly one callback fires. It should also check that none fire once the view is destroyed.